When a user saves a recovered document from the recovery dialog onto a file that already exists, the existing file is deleted before the recovered one is moved into place. If that move then fails, for example because the target is on another drive or volume, the user loses both: the old file is gone and the recovered file stays behind or is gone too. The dialog also behaves as if the save worked. Saving a recovered document should either fully replace the target or leave the existing file untouched, and a failed save should be handled as a failure.

Right now `saveDocument` in `RecoveryDialog` handles an existing target like this. Once the user confirms the overwrite, it calls `dest.delete()`. It then calls `item.getAutoSavedFile().renameTo(dest)` and ignores the boolean result. Next it removes the entry from `documentsList` and returns the path. `File.renameTo` often returns false when source and target are on different volumes. So a user who saves to another drive can end up with the original file deleted, nothing in its place, and the dialog dropping the entry as if the save succeeded. The deletion that happens first is what makes the failure lose data.

I want the existing file moved aside instead of deleted. I'll create a temp name next to it with `File.createTempFile("recover", null, dest.getParentFile())`, delete the placeholder, and rename `dest` onto it. The rename stays on the same directory, so it should be reliable. If creating the temp file throws, or the rename returns false, I log a warning and return null without touching anything. For the move itself I'll use `Files.move`, because it copies across volumes where `renameTo` cannot. It also throws an `IOException` I can act on, unlike a false return value that is easy to ignore. On failure I rename the backup back to `dest`, log, and return null. On success I delete the backup and go on to remove the list entry. I considered simply checking the `renameTo` result. That would still fail every cross-volume save, so it is not enough. `Files.move` without REPLACE_EXISTING would throw if `dest` still existed, and moving the old file aside first means it won't.

Returning null now also means "the move failed", so I'll update the method's header comment and the comment in `saveOpenDocument` where null is handled. That caller already treats null as "stop", so no further logic change is needed there. There are some edge cases. If restoring the backup fails, the old content is still on disk under the temp name, which is better than deleting it. If the target did not exist, `backup` stays null and only the move matters. The outer `catch (Exception e)` stays as it is.

Tests should pin down three things. A failed move keeps the original target file with its original contents and leaves the auto-saved file and its list entry in place. A successful overwrite replaces the target and leaves no stray "recover" temp files in the directory. A target on a different volume than the auto-save folder is saved successfully.